The data binding implementation classes, including ItemBangumiRecommendItemBindingImpl, fill their sViewsWithIds tables from R.ViewIds. That is not the standard Android resource id class, so the bindings do not resolve against the generated R class. They should look up view ids the standard way so the modules build and bind correctly.

Right now the static initializer of ItemBangumiRecommendItemBindingImpl fills sViewsWithIds with iv_cover, tv_tag, tv_follow_count, tv_title and tv_title_sub at slots 1 through 5, and every key is read from R.ViewIds. Android's generated resource class puts view ids in the nested class R.id. I'm not sure why ViewIds is used here. Other binding classes have the same reference, including ones that qualify it as com.netease.gl.compfeed.R.ViewIds, so this is a sweep across the codebase and not a one-file fix. I'm not adding an alias or wrapper class named ViewIds. That would keep a nonstandard name alive.

The fix is to switch each reference to R.id and leave the slot numbers exactly as they are. Those numbers have to match the casts in each constructor and the slot count requested from mapBindings. Fully qualified references keep their module's R prefix. Sibling files I haven't opened probably need the same edit, so I should search for any remaining ViewIds references. A test should check that the classes compile and that each bound field inflates to the expected view type.